The pickers overlay code in the date picker no longer builds. It still uses names the rest of the date picker has since changed, such as the lowercase saver and semantics defaults. It also has a helper that is meant to pin a date to the first of its month but is written as an assignment, which Kotlin does not accept as an expression. I want this file to compile again against the current date picker API. The overlay's behaviour must not change: month and year picking, reset when the calendar moves to another month, and state kept across recreation.

The overlay keeps a working month in `monthState`. It is keyed on `firstAllowedMonth`, which `onlyMonthAndYear` derives from `monthShownInCalendar`. The year and month pickers swap that month's year and then switch the visible picker. As written, `onlyMonthAndYear` has an expression body of `date.dayOfMonth = 1`. That is an assignment, not a value, so it cannot compile. It also would not give a normalized date back. The `rememberSaveable` call passes `saver =` with `AdsDatePicker.Date.saver` while its block builds a `mutableStateOf`. For a state holder the parameter has to be `stateSaver`. Other callers such as `YearPicker` and `MonthPicker` now use `stateSaver = AdsDatePicker.Date.Saver`, so the lowercase name is stale too.

The default semantics parameter has the same kind of problem. Elsewhere, types like `AdsDatePicker.Semantics` and `CalendarMonth.Semantics` now expose `Default`. I'll switch `PickersOverlay.Semantics.default` to `Default` to match, but I still need to check that `PickersOverlay.Semantics` is declared with that name.

For the date arithmetic, `setYear` and `setDayOfMonth` are already imported from `DatesHandler`. I'll call them as plain functions that take the date first, `setYear(monthState.value, year.year)` and `setDayOfMonth(date, 1)`, instead of the extension form. That uses the helpers as they are imported and gives `onlyMonthAndYear` a real return value. The `DatesHandler.year` import is then something I plan to drop. It is probably redundant, or it shadows the year that `year.year` should now read from the date itself. I need to confirm that `year.year` resolves to the right property once the import is gone.

Call sites elsewhere now pass `monthShownInCalendar` and `onMonthPicked`, which matches this signature, so nothing else in this file has to change for them. For tests, two dates in the same month should give equal normalized keys, so the working selection survives day changes and resets only when the month changes. Picking a year in either picker should keep the month and change only the year before switching views. The working month should also survive saved-state restore through the saver.